The password-recovery screen shows every user-facing toast with a bare 0 as the duration argument, for example on a bad phone number, mismatched passwords, a successful change, an unknown verification code, a sent code, a repeated send, or an unknown number. It works, but the literal hides intent and draws lint warnings. The duration should be stated by its named meaning. The same cleanup is happening across the other account screens, so this one should read consistently with them. Behaviour and message texts must not change.

In FindPwdAcitivity, every call to Toast.makeText passes 0 as its third argument. That happens in the send-code click handler's else branch, in the submit handler when the two passwords differ, in the FindPwd task's result handling for flags 1 and -2, and in the send-code task's result handling for flags 1, -2 and -3. The 0 is the value of the framework's short duration, so users see a short toast. A reader has to know that to understand the call, and lint warns on a raw int passed where an annotated duration is expected.

I'm replacing each 0 with Toast.LENGTH_SHORT. I'm keeping short and not switching to the long duration, because the point is to state what already happens, not to change how long messages stay on screen. I'm leaving the mix of mContext and FindPwdAcitivity.this as the context argument alone, since it is unrelated. The handler and flag logic stay exactly as they are. The same replacement is going into RegisterActivity, LoginActivity and AgreementActivity, and LoginActivity also swaps the bare 0 mode in getSharedPreferences for MODE_PRIVATE. In this file I only need to cover the toasts, but I should search it for any other bare 0 passed as a toast duration so none are missed.

There is no logic to test. A quick manual pass should confirm that each path still shows its message, such as mismatched passwords and each server flag from the send-code request. The messages should look the same and stay on screen for the same short time as before. The build should also come out without the lint warning on these calls.